The messaging code uses names that mislead readers. In the messages view model, the MessagesLoader dependency is called getUserMessages, which reads like a function. The Pusher listener's first parameter is called events, though it holds a single event type. Renaming these to say what they hold makes the code easier to follow and review, with no change in behaviour.

In MessagesViewModel, the constructor takes a MessagesLoader named getUserMessages, and loadMessages calls getUserMessages.loadMessages(token). The name reads like a verb, and it matches names used in the chat view model for different collaborators, so it invites confusion. In subscribeToPusher, the lambda passed to pusherRepository.setScreen names its first argument events and compares it to EventType.EVENT_TYPE_MESSAGE. That argument is one EventType, not a collection.

I'll rename the property to messagesLoader and the lambda parameter to eventType, which lines up with eventType in the repository's handlers. I'm choosing plain renames over restructuring because the logic is fine. Only message events still trigger loadMessages, and the token is still sent with a "Bearer " prefix. The property is a private constructor val, so call sites that pass it positionally don't break. Any place that builds this view model with named arguments, such as the DI module or tests, probably needs the new name and still needs a look. The same cleanup fits ChatViewModel, the setScreen parameter in PusherRepository, and the message model type names, so I'll do those alongside this one. Existing tests should keep passing unchanged. The thing to pin down is that a message event reloads messages and other event types don't.